Several Robolectric test classes each set up a "later start" on their own, by writing the first-run flag and the last-update time into the default shared preferences before launching MainActivity. The same setup should be shared so that every test simulates a later start in one consistent way.

In StartTest, the later-start test writes FIRST_RUN_KEY false and LAST_UPDATE_KEY 1720000000L into the default preferences through RuntimeEnvironment, then calls startApp(). DatabaseSyncTest has a private laterStart helper that does exactly this. LocationTest and FindPathTest write only the first-run flag and leave the last-update time unset. I could make DatabaseSyncTest's helper public, but its natural home is the base class, AppTestCase. There it becomes startAppAgain(long lastUpdate), next to startApp(). I will also move AboutHelpTest's text helper there while I am in the base class.

In this file, the preference write becomes startAppAgain(1720000000L), and the RuntimeEnvironment import goes. PreferenceManager is still used elsewhere in the file, so its import needs a check. The other callers move over too. LocationTest and FindPathTest will now pass MapHelper.referenceTime, so they also set a last-update time, which they do not set today. Their waits on route 12 should show that this time still allows the sync. The assertions in this test do not change: route 12 appears, and location updates connect.